The search screen behaves erratically. When it receives an intent without a search query extra, the query it already holds from its arguments is lost. While results load, the background requests read the loaded-id and loaded-key sets as the UI thread changes them. They also change the page number and the alternating query type on the worker thread, where a reset can interleave with them. The fallback posts request started after an empty news result is never tracked, so it cannot be cancelled. Search must keep its query, page correctly, and stop cleanly on reset.

Right now the intent handling in this fragment has two branches. The first one wraps its work in a try and logs failures through Logger2. The else branch unconditionally assigns searchQuery from getStringExtra with the KEY_SEARCH_QUERY key. Because getStringExtra returns null for a missing extra, any intent that reaches this branch without the key wipes out the query that onCreate read from the arguments. I want the assignment to happen only when the intent actually carries the key, so I'll narrow the else with hasExtra. An intent that explicitly carries a null or empty value still replaces the query, which is what the sender asked for. Only the absent case keeps the old value.

The loading tasks have a different problem. LoadNewsTask, LoadPostsFallbackTask and LoadMorePostsTask all pass the live loadedIds and loadedKeys sets into the SocialApi search calls from doInBackground. Those sets are probably filled on the main thread as pages arrive and cleared on reset, so the worker can iterate a HashSet while it is being modified. I'll give each task its own HashSet copies, taken in field initializers. That means the copy happens when the task is constructed. The fallback task is constructed in LoadNewsTask's onPostExecute, which is on the main thread. The other tasks are probably created from UI code too, but I should confirm each construction site. Locking the shared sets is the other option, but every writer would then need the same lock, and copying is cheaper to reason about. These sets are exclusion lists, so a snapshot taken at request time is the right meaning anyway.

LoadMorePostsTask also increments pageIndex and flips currentPostType inside doInBackground. resetSearch sets those same fields on the main thread, so a reset during a load-more can be overwritten by a late increment or flip. I'll move the increment and the flip into onPreExecute, which runs on the thread that calls execute. The page and type it decides go into per-task fields, and doInBackground uses only those. The alternation must not change. Before, POSTS became NEWS and ran Type5, and anything else became POSTS and ran Type6. With the flip done first and the branch on the resulting type, NEWS runs Type5 and otherwise Type6, so the sequence is the same. The existing comments about currentPostType recording the last query still describe the state correctly once onPreExecute has run.

The fallback task started from LoadNewsTask's onPostExecute is currently fire-and-forget. I'll add its AsyncTask to runningTasks, as the fragment presumably does for the other tasks, so whatever cancels runningTasks also stops it. I still need to check that runningTasks accepts a raw AsyncTask and is only touched on the main thread. The add happens in onPostExecute, so the add itself is fine.

The loadingMore flag is still set in doInBackground of LoadNewsTask and, per its comments, in the fallback task as well. This work leaves that alone. Nothing else in the file needs to change for these fixes, as far as I can tell.

Tests should pin down several behaviors. An intent without the extra keeps the argument query, and one with the extra replaces it. Starting from pageIndex 0, successive load-more tasks request pages 1, 2 and 3 with Type6, Type5 and Type6. A reset right after a load-more starts is not undone by that task. Ids added to the shared sets after a task is created do not show up in that request's exclusions. A reset cancels a fallback task that is in flight.